On newer Android versions (SDK above 20), the foreground check is unreliable. It can report the app as backgrounded when it is actually in front, or crash when the running-process list is empty or missing. The check needs to correctly tell whether our own process is in the foreground.

Today, for SDK above 20, the tracker calls getRunningAppProcesses() and takes entry 0. If that entry's processName differs from context.getPackageName(), it sets currentState to false. That assumes the first entry is the foreground app, but the list has no guaranteed order. On these versions it probably holds only our own processes anyway, so the first entry says nothing about foreground status. The call can also return null, or an empty list, and then get(0) throws.

I'd rather not just null-guard get(0), because the ordering assumption is the real bug. Instead, I walk the whole list and look for an entry whose processName matches our package and whose importance is IMPORTANCE_FOREGROUND. If there is none, or the list is null, currentState becomes false. If the list is empty, the loop simply finds no match, so that case reports background too. I need to import List if it isn't imported already. Tests should cover a null list, our process at a non-foreground importance, our process foreground but not first in the list, and another package holding foreground.